The VIP update list adapter refers to its resources by bare integer IDs. This covers the item layout, the six privilege icons and the corner-label image. A reader cannot tell which resource each number means. The numbers also silently point at the wrong asset or crash once the resource table is regenerated. The same raw-number pattern appears across the other list adapters. The adapter should refer to its layout and images by their symbolic resource names. Behaviour stays the same, and the code is readable and survives resource changes.

Today createBinding inflates layout 2131427586. The bind step builds iconList from six consecutive literals, 2131493111 through 2131493116. cornerLabelList holds 2131493315 twice. These are resource IDs frozen at one build. Nothing in the source ties them to a name, so any added or removed resource can shift them, and nobody reviewing the code can tell which image goes with "终身免费看" or "隐私模式". I want every one of them replaced with the generated R reference. That means importing com.tordato.comic.R and using R.layout.item_vip_update, R.mipmap.ic_vip_update_1 through _6 in order, and R.mipmap.ic_corner_label for both corner entries.

I'm not wrapping the IDs in local constants or a lookup table. The R class already is that table, and the compiler checks it. Keeping the same Integer.valueOf(...) list shape means the rest of the loop stays untouched. That includes the indexing by iconList size and the getOrNull lookup on cornerLabelList that leaves positions 2–5 without a label. The ordering constraint in the comment still holds: iconList and titleList must stay the same length, and the six mipmap names must map one-to-one onto the six titles in their current order. I still need to confirm that the resource names I'm using really correspond to the numbers they replace, by checking them against the current resource table. Getting two icons swapped would be an easy, quiet mistake.

The sibling adapters need the same treatment for their layouts, colors, drawables and avatar placeholders, so I'm doing them together. A useful check is a rendering or instrumentation test on this adapter. It should confirm that the item inflates, that six rows appear with the expected titles and icons, and that only the first two carry the corner label.